When a caller asks the local cache manager for a cache with no region name (null), it passes that straight to the JCache manager rather than treating it as "no cache". A missing region should behave the same as an unconfigured region, so callers can rely on getting no cache back.

Right now getCache in LocalCacheManager hands regionName directly to getCacheManager().getCache. The class comment already promises that an unconfigured region gives no cache, but a null name goes to the JCache manager unchecked. What the manager does with null probably depends on the provider and is not the "no cache" result callers expect. I'd rather guard at this one entry point than make every caller check for null first. So I return null early when regionName is null, which matches the unconfigured-region case. I'll also update the Javadoc to say that no region gives no cache.

Methods like contains take a region name too. I still need to check whether they go through getCache and already handle a null cache, or whether they call the manager directly. A test should pin down that getCache(null) returns null without touching the manager. A second test should show that an unconfigured name still returns null and a configured one still returns its cache.